The season selection in EpisodeSelectionHandler calls an unclearly named helper, i2_2.h, which is imported from a Google measurement internal package. That reads poorly and ties episode UI code to an unrelated library internal. The code should select the season through the project's own utilities, and the behaviour should stay the same.

Right now, once the handler has checked that actualSeasonIndex differs from actualSeason and that actualSeason is not null, it calls i2_2.h(fragment.seasonsAdapter, seasonsGrid, actualSeason). That puts the current season into the seasons grid. The helper comes from com.google.android.gms.internal.measurement, which is a strange dependency for UI selection logic, and the name tells a reader nothing. I want a clearly named selectItem in com.solsanor.iptv.utils, next to awaitInBackground, that takes the same three arguments. That way the call site only changes its import and its name. I also considered writing the selection inline against the adapter and grid, but that would repeat logic that probably exists at other call sites.

The two early returns stay as they are: when the index is already the actual season, or when it is null, nothing is selected. I still need to find every other use of i2_2.h and confirm that selectItem matches its behaviour. A test should check that changing season selects the right item in the grid and that re-selecting the same season does nothing.